The FAQ subcategories presenter has fallen out of step with the regenerated FAQ analytics event definitions, the tracker's event-with-references call, and the FAQ article UI model, whose fields were renamed. As a result it no longer builds. The presenter needs to speak the new tracking schema so FAQ navigation analytics keep flowing. That covers article selected, article closed, articles displayed, and subcategory/category interactions. Each event must carry the same facts it reports today: ids, names, position and count. It must also keep its existing reference tag, so reporting downstream stays consistent.

Right now the presenter sends four kinds of FAQ events through `tracker.trackEventWithReferences`, passing an `event` argument and an `eventTagToReference` argument. `FAQArticleSelected` and `FAQArticleClosed` are sent when an article is opened or closed. `FAQArticlesDisplayed` and a paired `FAQInteraction` are sent when a subcategory's articles load. A separate `FAQInteraction` with no reference is sent for a category selection. The payloads use the old field names (`articleTitle`, `categoryName`, `numberOfLoadedArticles`, `eventAction`, `faqEventActionDetailType`, `subcategoryName`, and so on). They read `articleId` and `articleTitle` off `FaqArticlesUiModel`. The article-open path also passes `faqArticle.articleId` to `trackArticleOpenInbenta`.

The event classes, the tracker signature and the UI model have all moved on, so none of this compiles. The UI model now exposes `id` and `title`. The tracker takes the payload as `eventData`, and I pass the reference tag positionally. That probably means the parameter was renamed or became a vararg, and I want to confirm which before settling on it. The event classes also have a smaller, renamed field set. `articleTitle` becomes `articleName`, and `articlePosition` becomes `articleOrderId`. `associatedCategoryName/ID` become `category/categoryId`. `articleId/articleTitle` lists become `articlesIdList/articlesNameList`. `numberOfLoadedArticles` becomes `loadedOnScreen`. `eventAction` becomes `action`, `faqEventActionDetailType` becomes `actionDtlType`, and `subcategoryName/ID` become `subCategory/subCategoryId`.

I could try to keep every old field by hunting for an equivalent in the new classes. But fields like `articleURL`, `associatedSearchKeyWords`, `articleTags`, the two position flags, `searched`, `source`, `templateType`, `rating` and `feedback` simply no longer exist, and they only ever held constants like `EMPTY`, `false` or `-1`. Dropping them loses no information. The real values still carry over: ids, names, position, count, category name and id. In the category-selection interaction event, `elementText` and `subcategoryName` both held the category name, so `subCategory` now carries it once.

A few details need care. The ids are still converted with `toInt()`, so I keep that conversion on `id`, and `trackArticleOpenInbenta` must receive `faqArticle.id` too. The category-selection event still falls back to `EMPTY` and `NO_PARENT_ID` when `faqSubcategory` is null. It still sends `articleId = -1` and an empty `articleName`, and it still has no reference tag. An empty article list must still produce a displayed event with a count of 0. The close event still fires only when `position == NO_PARENT_ID`. The reference tags have to stay exactly as they are. Selected references `"FAQArticlesDisplayed"`, displayed and the paired interaction reference each other, and close references `"FAQArticleSelected"`.

Other parts of the project likely need the same treatment. Any other presenter or adapter that reads `articleId` or `articleTitle` from `FaqArticlesUiModel` will break, and so will any mapper that builds it. Other callers of `trackEventWithReferences` with the named `event`/`eventTagToReference` arguments will fail the same way. Existing presenter tests that match on the old event constructors or argument names also need rewriting. I'll search for those usages rather than assume.

Tests should pin down the payloads and the references. Selecting an article should produce an `FAQArticleSelected` with `articleId`, `articleName`, `articleOrderId` equal to position plus the offset, `categoryId` of `NO_PARENT_ID`, and reference `"FAQArticlesDisplayed"`. Loading a subcategory should produce `FAQArticlesDisplayed` with the id/name lists, `loadedOnScreen`, `category` and `categoryId`, and reference `"FAQInteraction"`, followed by `FAQInteraction` with `SUB_CATEGORY`. An empty list should give a count of 0. Closing with `NO_PARENT_ID` should send `FAQArticleClosed`, and any other position should send nothing. A null subcategory should yield `EMPTY` and `NO_PARENT_ID`.